Colour and string lookups across the UI go through numbered helper variants such as `getColor2` and `getString4` on `ResourceUtils`, when plain `getColor` and `getString` would do. Call sites should use one standard lookup per kind, so the resource helper surface is consistent and easier to maintain.

In `TextRow`, keyword highlighting calls `TextSpanHelper.highlightText` with `ResourceUtils.getColor2(R.color.color_s_01)` in both branches of the `getMsgStatus() == 2` check. Those two branches pass identical arguments, and the only thing I'm touching is the colour call. The same numbered variants turn up in the square post providers, `SquarePostBinder` and `VideoPlayListAdapter`. I'm switching every call site to plain `getColor` / `getString` rather than adding yet another wrapper. The names alone don't explain why `getColor2` exists, so I still need to check that `getColor` returns the same resolved int for the same resource. If it does, the highlight colour stays unchanged.

This is a cross-module sweep, so every caller of `getColor2` and `getString4` needs updating, including Kotlin callers. Whether the numbered helpers can then be removed still needs checking against any remaining references. I'm leaving the duplicated branch logic alone on purpose. A test should confirm that keyword highlighting still applies the `color_s_01` colour, and that the string-backed views keep showing the same text.